The default methods in the modifiable view column interface (getDbParent, getSchema, getFamilies, getDbChildren) each store their result in a local variable before returning it. That adds noise to trivial delegating accessors. They should return their expression directly, matching how the other dialects' modifiable model interfaces are being tidied.

Right now SqliteModViewColumn's defaults assign to a final local, leave a blank line, then return it. getDbParent returns getView(), getSchema returns getView().getSchema(), getFamilies returns Collections.emptyList(), and getDbChildren returns JBIterable.empty(). The locals carry no extra typing, null handling or naming value, since the method signatures already declare the same types. I'm collapsing each one into a single return of the expression. That keeps the behaviour and the @NotNull contracts as they are. I'm not rethinking the methods, for example caching the view, because this is a readability pass only.

The same pattern appears in the SQLite virtual table column, the Postgres view column and sequence, the Oracle view column and trigger, and the HSQL type and key interfaces. Those get the same treatment so the style stays consistent across dialects. Generic inference for Collections.emptyList() and JBIterable.empty() should still resolve from the return type. A compile check is enough, and existing model tests should pass unchanged.